The web root URL that the framework gives controllers is wrong. It is worked out once, from whichever request comes first, and it leaves out the port. An app served on a non-default port, or reached under different host names, therefore gets a root URL that points somewhere else. Each request should see its own scheme, host and non-default port.

Right now WEB_URL is a static field. It is filled only inside the one-time `if(!isinited)` block, from the first request's scheme, an optional forced "s" when `use_https` is "1", "://" and `getServerName()`. After that, every request and every thread shares that first value. The port never goes in, so a test server on a random port produces a URL that cannot be reached. I'm making the field per-instance and moving the computation out of the init block so it runs on every request. It reuses the same `sb` and clears it afterwards so the later code still starts from an empty buffer. I'll append the port only when it differs from the scheme's default: 443 for "https", otherwise 80. One edge case: that check uses `request.getScheme()`, not the scheme after `use_https` has upgraded it. A plain-http request on port 80 that is forced to https will therefore still leave the port out. That matches what the proxy-terminated setup probably expects.

The test should call an action that returns the web root alongside the client and server IPs. It should assert that a request to localhost on the app's port yields `http://localhost:` followed by that port.